On the report screens, the From and To date fields both show today by default. Tapping To Date still shows a "Please select From Date first" toast until the user has opened the From picker. The To picker should open right away from the default From date.

In CashDepositReportActivity, setDefaultDates writes today into the date fields as dd-MM-yyyy text. It never sets selectedFromDate. showToDatePicker checks selectedFromDate for null and shows the Please_select_From_Date_first toast. So the visible From date is ignored until the From dialog has been used once. Parsing the field text inside showToDatePicker could also work. It is simpler to have setDefaultDates store Calendar.getInstance() in selectedFromDate, so the state matches what the field shows. The null check can stay as a guard, and I'll rewrite the comment above it so it no longer says defaults leave the value null.

The same pattern probably exists in the other report activities. DTH, Margin, DMT, Wallet Exchange, MATM, Payment, KhataBook, Payout, Today Summary and DMT KYC need the same line, and all but KhataBook need the same comment fix. A test should open the screen and tap To Date right away. It should expect the picker with today as the From bound and no toast.